In the book order list, the WeChat or Alipay payment can start again by itself. For example, it can fire when the fragment is recreated or comes back to the foreground, because the order-details and pay-info results are delivered again. Payment should start only when the user taps the pay button, and only once per tap. Otherwise users get surprise payment prompts and may be charged twice.

Today a tap on an item view whose tag is the Int 1 calls vm.getBookOrderDetails. The bookOrderDetails observer then calls vm.getPayInfo on success, and the payInfo observer launches WeChat or Alipay depending on payType. These are probably LiveData-style streams that replay their last value to a new or re-activated observer. If so, observe(this) re-runs the whole chain with stale data whenever the lifecycle restarts, and nothing records whether the user actually asked to pay. A single-event wrapper or clearing the view model state would also work, but that would mean changing the view model and other collectors of these streams. A fragment-local flag is the smallest fix and keeps the change in this file.

I'll set payRequested in the click handler. Both observers return early when it is false. The details observer clears the flag when the result has no success, so a failed lookup doesn't leave it armed. The pay-info observer clears it on any result, success or not. Tests should pin down three things: redelivered values without a tap don't launch payment, a tap launches exactly once, and a details failure resets the flag. Whether the flag itself is lost on recreation still needs a look. It isn't saved, so it starts false again.